In the music sleep-timer screen, picking a duration saves the choice and shows a confirmation toast, but the music never actually stops when the time runs out. The chosen timer should really pause playback after that many minutes, and choosing zero should cancel any running countdown.

Right now the item click handler in MusicTimeActivity stores the minutes under "music_time_task" with SpUtil.putInt2, updates selectedTime and shows either the "closed" message or the success message with the minutes in it. Nothing tells the player, so the timer is purely cosmetic. The countdown belongs in the player service, which keeps running after this page closes. The activity should hand it the minutes through MusicPlayerManage, the same singleton the music pages already use to reach the service. I'll call its setProgress with item.minutes right after saving, and the service counts down and pauses.

Zero is the edge case. It has to cancel an existing countdown rather than pause the music at once. I'll pass it straight through and note at the call that 0 cancels. I probably also need to check that the manager is bound when this page opens. A test should choose a duration, advance time and expect playback to pause, and choosing zero should leave the music playing.